The excerpt adapter loads digest screenshots through image-loader calls with unclear one-letter names (a class `l` with methods like `c`, `a`, `d`, `j`). Nobody can tell what each step does. It should use the library's readable public API while behaving exactly as before.

When a digest has a screenshot, `BookExcerptMeAdapter` hides the text view, shows `iv_digest_content`, and loads the screenshot URL with the `imageView2/2/w/480/q/85/webp` suffix. It does this through the chain `l.c(mContext).a(...).d().d(...).j(...).a(...)`. Nothing tells a reader which call crops, which sets the placeholder and which sets the error image. I plan to write it as `Glide.with(mContext).load(url).centerCrop().placeholder(...).error(...).into(holder.iv_digest_content)`. The URL stays the same, and `ic_placeholder_digest_image` serves as both placeholder and error drawable.

The same short-name style shows up elsewhere: the comment list, the comment detail screen and the book info fragment use it for Glide, EventBus posts and okhttpfinal `HttpRequest.post`. Those files need the same readable calls, and the project still needs a check for others. There is no new logic here, so the real check is that the project compiles. A digest with a screenshot should then show the cropped image, with the placeholder while it loads and when it fails.